The share sheet only ever offers the copy-link option plus the system share entry, even when the backend returns links for other sharing methods. Those methods should appear too, with unknown ones left out. Also, content delivered after the first call should be ignored, and today it is not.

The code in publishSharingList maps each sharing info item by its method. Only SharingMethod.URL keeps its item, and everything else becomes null and is dropped. Every other real method is therefore thrown away, and the list always ends up as URL plus the appended SYSTEM item. I want to keep any item with a non-null url whose method is known and not SYSTEM. So I exclude UNKNOWN and SYSTEM by name and keep the rest. Naming the excluded methods, instead of listing every allowed one, means new methods show up by default. SYSTEM has to be filtered out because it is appended separately with the first URL item's link, and letting it through would duplicate it. I'll update the KDoc to match.

Separately, the content handler checks contentReceived but never sets it. The "first content only" comment is therefore not enforced, and a later call would overwrite sharingContent and republish. I set the flag as the first step inside the guard. Tests should check three things. An input with URL, another known method, UNKNOWN, and SYSTEM yields URL, the other method, and one SYSTEM. Items with a null url are still excluded. A second content delivery changes nothing.